The sticky-header scroll listener and the adapters and view holders around it refer to the RecyclerView view holder by an unclear short name, s1_2. That makes the code hard to read and out of step with the standard API. The listener should use the recognizable view holder type with no change in scrolling behaviour.

In StickyHeaderScrollListener, the scroll handler gets a view holder from the header view's tag. It casts it to org.zakariya.stickyheaders.c_2 and stores it in a local typed as s1_2. If that holder is non-null, it reads lastVisible from holder.c(). The s1_2 import exists only for that declaration. Other files already move to RecyclerView.ViewHolder, in their superclasses, in the f and g adapter overrides, and in javadoc links. This file should follow so the codebase names the type one way.

I am changing only the declared type of the local, not the cast or the null check. That keeps the control flow the same, as long as c_2 is a subtype of RecyclerView.ViewHolder and c() is reachable through that type. Both need a check, or the call won't compile. A duplicate RecyclerView import elsewhere is also worth a look. A test should check that lastVisible still comes from the holder when it is present.